Caching a collection that has a null in it crashes the serializer. It throws a NullPointerException when a List's first element, the first Map entry's key or value, or the first Set element is null. Such collections are legal and callers do pass them, so serialization should succeed. When no type can be recorded for that position, the type field should be left empty, the same as for an empty collection.

When CacheSerializer serializes a collection, it records element types from one sample. For a List that is tmp.get(0). For a Map it is the key and value of the first entry the iteration yields. For a Set it is iterator.next(). In each case it calls getClass().getName() straight on that sample, so a null sample throws a NullPointerException, and the existing comment on the List branch says so. The empty-collection branches already set type to "". The simplest fix that stays consistent is to treat a null sample the same way and store "" for that field. I am not scanning for the first non-null element, because that would change which element defines the type and add cost for large collections. For Set I have to hold iterator.next() in a local variable, since calling it twice would advance the iterator.

For a Map, the key and value are checked independently, so a null value with a non-null key still records the key type. DelimitedSerializer has the same pattern and needs the same guard. The deserialize path probably has to cope with an empty type on a non-empty collection, and that still needs a look. Tests should cover a List with a null head, a Map with a null key and separately a null value, and a Set containing only null. Each should serialize without throwing and record an empty type in the right field.